In the report, cocktails matched on different sets of plates can end up mixed together when the sets have the same size. For example, with four plates, matches on plates 1 and 4 and matches on plates 2 and 3 fall into one group. Each set of plates should get its own group, and groups should still be ordered by how many plates matched.

Right now getMatchMatrixIndex adds 1000 plus the plate index for each matched plate. The thousands part counts the matched plates, which gives the right ordering. The remainder, though, is only the sum of the indexes, and different sets can share a sum. Plates {0,3} and {1,2} both give 2003, so their rows share an index and get grouped together.

I want the remainder to be a bitmask. Each matched plate adds 2 to the power NumberOfPlates plus 2 to the power p. The result is the match count times 2^NumberOfPlates plus a mask smaller than 2^NumberOfPlates, so the index still orders by count first and every set is distinct. Simply widening the constant 1000 would not help, because the collision comes from summing indexes, not from the size of the constant. The values now grow with the number of plates. The int could overflow with many plates, and whatever sizes or walks the match matrix using these indexes still needs a look. The test should use four plates with matches on 1 and 4 versus 2 and 3, and check that each set's rows stay together in the report.